On the book end page, the book's comments and their count are probably missing or wrong today. The comments are the posts of the book's circle. The page should show those comments, on screen, under a count line reading like " 全部评论2条>", so readers who finish a book see what others said about it.

The book end page has a comment list, comment_recyclerView, and a count label, mTvCommentCount. I need both to carry the book's own comments, which are the posts of the book's circle on the server. I still need to look at how BookEndPageActivity loads them, because today the list probably stays empty or is fed from the wrong source, and the count does not match. I would fill them from the circle's posts for that book id. I would not add a separate comment endpoint, because the server replacement already serves circles.

The test opens the end page for book 1001 through startActivity, the same way the ranks test in RewardEntriesTest does. It waits until a known post, "作者的话：星图从哪里来", appears in the list. It then asserts that both views are on screen and that the count reads exactly " 全部评论2条>", leading space included. This also pins the layout: the list has to render, not just hold data.